Mapping a row from a query whose column names carry a prefix (for example "p_" on every column of a joined table) does not work: the prefix given to the row mapper is ignored, so prefixed columns are not found. The mapper should read them using that prefix.

The four-argument mapRow already accepts a prefix, but the column lookup calls cursor.getColumnIndex(col.name()) and never uses it. For a cursor whose columns are "p__id", "p_code" and so on, every annotated field resolves to an index the cursor does not hold, so the object comes back unpopulated. The fix belongs at that lookup: ask for prefix + col.name() when a prefix is set, and col.name() otherwise, so callers that pass null behave exactly as before. Note that _id with a "p_" prefix becomes "p__id", with a double underscore. The lookup itself stays a plain string concatenation.

The convenience overloads taking (clazz, cursor) and (clazz, cursor, existingObj) hard-code null. They should pass the mapper's own prefix instead, which is probably a field on the class, so a mapper configured with a prefix applies it on every path. I still need to check where that field is set. A Robolectric test with a MatrixCursor of "p_"-prefixed columns should call mapRow("p_", MobileProject.class, cursor) on MobileProjectRowMapper and assert that id, code and name are filled.